On the My Assets screen, switching tabs quickly can show the wrong data, because a slow answer for a tab the user has left can still fill the list. Also, when a page comes back with no result list, the list is not redrawn. Only results for the tab now shown should appear, and the list should always refresh.

Today the method builds a pageFilter from the field `type`, shows loadingDialog, and calls getMyLeaseOrderListByFilter. In onResponse it dismisses the dialog and adds whatever comes back to myAssetsModelList, regardless of which tab is now chosen. If the user switches tabs before a slow reply lands, that reply is added under the new tab. Also, notifyDataSetChanged is called only when assetsList is non-null, so a null result list never redraws the adapter. If the list was cleared before the request, which probably still needs a look, the screen goes stale.

I capture `type` into a final requestType before enqueueing. In onResponse, after dismissing the dialog so it never sticks, I return early when requestType no longer equals `type`. That is lighter than cancelling the Call on every tab switch, and it needs no new fields. I then move notifyDataSetChanged out of the null check. A test should switch tabs while a request is in flight and confirm that the late reply leaves the list unchanged, and that a reply with a null result list still refreshes the adapter.